The media button receiver no longer builds, because the clock settings it reads are now provided under a different settings type. It still needs to check the "say weekday" option so that a Bluetooth "previous" key release is treated as a rewind. That option should be read from the current clock settings when the button event arrives.

Today `MediaButtonReceiver` keeps a static final field, oddly named `appLogger`, typed as the `util.provider.AlarmSettings` class. It is filled from `App.getInstance().getClockSettings()` when the class loads. Its only use is in `isBluetoothRewind`, which returns true when `isSayWeekday()` is on, the key code is `KEYCODE_MEDIA_PREVIOUS` and the action is `ACTION_UP`. `getClockSettings()` now returns `provider.AppSettings`, so both the field's declared type and its import are stale.

The obvious fix, which the other callers use, is to retype the field to `AppSettings`. I would rather drop the field and call `App.getInstance().getClockSettings()` inside `isBluetoothRewind`. There is a single use. It removes an import that names a settings type. It also avoids touching the App singleton during static initialisation of a broadcast receiver, where the singleton is probably, but not certainly, ready.

The rewind condition itself stays the same. A test should pin it down: true only when weekday speaking is enabled and the event is a PREVIOUS key UP, and false for DOWN events or other key codes.